The binding classes store their bound variables in protected fields named plainly, such as fragment, viewModel and errorCode, while the public getters and setters use the same names. That makes the raw state hard to tell from the accessors. The fields should follow the m-prefixed convention (mFragment, mViewModel, mErrorCode) consistently across every binding base class and its concrete binding, with no change in behaviour.

Today ViewPagerTabBinding reads this.fragment and this.viewModel in executeBindings, and its setFragment and setViewModel write those same fields. The fields are declared protected in AbstractViewPagerTabBinding. Once the base class names them mFragment and mViewModel, this subclass no longer compiles unless every access moves to the new names. So I am renaming the field references in executeBindings and in both setters. The dirty-flag bits stay as they are: 4 for the fragment, 8 for the view model, and the 20 mask that rebinds the adapter.

I am keeping the public getFragment and getViewModel names and the abstract setter signatures, because callers use those. Only the protected storage changes. The rename has to land in every base class and subclass pair at the same time: G2faInfoBindingBase with G2faInfoBinding, and ChangePasswdPageBindingBase with ChangePasswdPageBinding, which also has mErrorCode. Any other subclass or same-package code that touches these fields still needs a look. A test should check that setting the fragment and view model and then running bindings gives the same adapter and tab selection as before, and that the getters return what the setters stored.